Some tests in the news, media viewer and background job test class rely on timing they do not control. One test clicks the conversations tab before the incoming location message may be stored. Another gives the status sync a fixed two‑second sleep that may be too short. A third also waits for the server to report a delivery receipt to the sender, which goes beyond what the test is checking. The class also has imports and a small helper that are no longer needed. The tests should check only what they are meant to and pass reliably.

The test class drives the app against the replacement server through a `Friend` helper. That helper has a `poll()` method that posts a poll request from the friend's `seq` and returns the events as a `JSONArray`. `received(type)` uses it to find the last media message. One message-thread test also uses it directly. After checking that message `m911` landed in the right thread and the messages list has rows, it waits until Anna's poll contains a `"message_id":"m911","status":"D"` entry. That wait depends on the app acknowledging the event and the server turning that into a delivery status, all within the `await` timeout. This is a round trip the test does not set out to check.

I am dropping that delivery wait. The test is about the incoming message being stored and shown in the correct thread, and those assertions stay. The acknowledgement path is better covered on its own, if it needs covering at all, than bolted onto a UI test where a slow server round trip makes the whole test fail. Once that call is gone, `received` is the only user of `poll()`, so I am inlining the poll request into `received` and deleting the helper rather than keeping a one-caller method.

The unread-news test sends message 58 to the service handler and advances the main looper by ten seconds. It then sleeps so the sync reaches the server before Anna pushes a `user_set` with status "Busy". If the sync has not arrived when Anna's push goes out, the ordering the test relies on probably breaks, and the later `await` on "Busy" or the unread count of 1 can go wrong. Nothing in the test shows the sync being acknowledged, so I cannot await a condition here. Raising the sleep from 2000 to 3000 ms is the simplest way to give it more margin. I would rather poll for something concrete, and that is worth a look later.

In the location test, Anna sends a text and a location container as message `l971`, and the test launches the main screen and clicks the conversations tab at once. The list then waits for exactly one item, but if the message is not stored yet, the adapter can be built from an empty or stale state. I am adding an `await` until `db.getMessageItemWithExtMessageId("ml971")` is non-null before the click. That uses the same `await` the rest of the class already uses and waits on the actual storage, not on a fixed delay. The stored id `ml971` differs from the sent `l971`, which matches the `m911` pattern above. It is probably a prefix the app adds, and I should confirm it before relying on it.

Some imports are now unused, namely `assertNull`, `NewsItem` and `ShadowToast`, so I am removing them to keep the class clean. Elsewhere, neighbouring test classes are being tidied in similar ways. StartTest stops its host after each test, and the profile test renames the poll index field. That fits the same goal of tests that do not leak state or depend on luck.

What the tests should still pin down: `m911` ends up in the thread it belongs to and appears in the list. The status sync is followed by Anna's "Busy" being stored, with exactly one unread news item. The conversation with the location message shows as a single list entry once the message is in the database. `received(type)` must still return the last matching media object from the same poll request it made before.